On tablets, the traces player's play/pause button shows the wrong icon. While a lesson is playing it displays "play", and once paused it displays "pause", which is the reverse of how it behaves on phones. It should show pause during playback and play when stopped on tablets too.

In TracesControlBar.setState, the tablet branch (chosen through TracesPlayerActivity.isTablet) sets mBtnPlay's background to traces_player_pad_play when isPlay is true and to traces_player_pad_pause otherwise. Judging by the wanted behaviour, isPlay means playback is active, so the button ought to offer the opposite action. The tablet branch has the two drawables swapped. The phone branch follows, and probably already does it correctly, so I leave it alone. The fix is to swap the two resources inside the tablet branch only. I don't rework how isPlay is computed or passed, because that would also shift phone behaviour, which isn't broken.

A test should pin this down under the xlarge qualifier so the tablet path runs. Start a lesson, let it run, and assert that the button's background was created from traces_player_pad_pause. Then click the button, advance time, and assert that it is traces_player_pad_play.